When the customer center screen is recreated by the system, for example after a configuration change or after the process restores saved state, its tabs end up with duplicate fragments. The system puts back the fragments that were already added to the container. The activity then starts with empty references and adds a fresh copy of the selected tab's fragment on top of the restored one. Users can see overlapping or doubled content, and stale fragments keep running in the background. After recreation each tab should appear once, and the tab fragments the system brings back should be reused.

Today the activity keeps each tab fragment (customerHomeFragment, myHomeFragment, fixServiceFragment, financeFragment) only in a field. The tab-selection code adds a fragment to R.id.linearlayout_contain when its field is null and otherwise calls show(). The comment there says the field is what stops a second home fragment from being added. That holds only for the life of one activity instance. On recreation the FragmentManager restores the previously added fragments into the container, but the new instance's fields start out null. initView() then selects HOME_TAB, sees null, and adds another CustomerHomeFragment next to the restored one.

I could clear out restored fragments, or skip super's state restore, but either throws away user state and fights the framework. The cleaner fix is to give each fragment a stable tag when it is added ("home", "my", "fix", "finance"). Then in onCreate, after getFragmentManager() and before initView(), I look each tag up with findFragmentByTag and put the result back into its field. The existing null check then does the right thing: restored fragments get show(), and only missing ones are created. On a first launch findFragmentByTag returns null, so nothing changes there. The casts depend on each tag only ever being used for its own class, which holds within this activity.

BusinessCenterActivity has the same tab pattern and needs the same treatment, and so does BusinessInfoActivity with its success-case and comment fragments. A test should recreate the activity after visiting a second tab. It should then assert that the container holds exactly one child per fragment that was added, not duplicates, and that each restored fragment still loads its content.